The app's DI component no longer matches the classes it wires together, so the build fails. It still builds the installed-apps store by creating it empty and then setting three data sources on it. It still refers to the old identity repository and mapper types, and it still fills the install-completed receiver through field names that receiver no longer has. The startup initializers and the application class also still reach the graph through the old component type. The component and everything that uses it should compile against the current APIs and wire the same dependencies as before, so that startup and install-completion handling keep working.

Today `createInstalledAppsRepository` calls a no-argument `Store()` and then assigns `dataSource`, `statusesDataSource` and `installedApkDataSource` one by one. Each value is cast from a provider to `ApkFileStore`, `ApkStatusRepository` or `InstalledApkSource`. The comment there already admits the weakness: the store is unusable until all three assignments have run. The current `Store` takes its status repository in the constructor and reaches the APK files through it. So the fix is to build it in one expression, `Store(statusesDataSource.get() as ApkStatusRepository)`, and reword the comment to say what the store works on. The store is then complete as soon as it exists. The `statusDataSource` and `installedApkDataSource` providers are no longer read here. Whether anything else still reads them needs a look before anyone removes them. The cast to `ApkStatusRepository` still throws if that provider yields something else.

The install-completed receiver's properties now have different names. The values themselves do not change. `notificationProvider` still supplies the `SyncAppStatusAction`, now assigned to `syncAppStatus`. `contextFactory` supplies `constants`. `createUpdateCheckHelper()` goes to `clearAllNotifications`, the two metrica-related providers go to `sendMetricaEvent` and `sendMetricaStatisticEvent`, `createAppWithStatusUseCase()` goes to `updateAppInstallProgress`, `createInstallStateProvider()` goes to `getApp`, and `createInstallerHelper()` goes to `appInstallCache`. The order of the assignments stays the same. The comment above the method already notes that a failing cast leaves the receiver partly injected. Renaming the fields does not change that behaviour.

The mapper type is now `UpdateAppAction`, with the same constructor shape: an `AppRepository` and an int. I swap it in at three places: the receiver injection (argument 1), `createMapper` (argument 0) and the factory call lower down that also passes 1. The comment about 1 versus 0 is reworded to speak of actions. Whether that difference is intended is a separate question that still needs a look. I keep `createMapper` under its current name rather than renaming it along with the type. That keeps its callers untouched, though they must now accept `UpdateAppAction`.

`createIdRepository` gets the same treatment. It keeps its name but returns `CatalogRepository`, built from the same arguments: a fresh `UpdateCheckHelper(context, 3)`, the `AppConstants` from `contextFactory`, the `HttpClient` from `repositoryFactory`, and so on. Renaming the method would ripple into every caller for no behavioural gain. Callers that stored the result as `IdRepository` probably need their types adjusted, and I will search for them.

Outside this class, the startup initializers (Metrica, Timber, WorkManager, Workers) must stop using the old component type and its helpers. They go through `EntryPointAccessors.fromApplication` and cast to `AppComponent2`. The Metrica and Workers initializers also get the context via `ApplicationContextModule_ProvideContextFactory.provideContext` plus `Preconditions.checkNotNullFromProvides`, the same way this component does. That means `appContextHolder`, `contextFactory`, `firebaseLogList` and `componentHolderProvider` must be reachable on `AppComponent2`. The application class now holds an `AppSettings`, which it fills from `xdHttpClient` before `super.onCreate()`. Each of those casts throws if the graph hands back another type, so they are worth checking together.

A test should check that `createInstalledAppsRepository` returns a store backed by exactly the repository the provider yields. It should check that `injectInstallCompletedReceiver` sets all nine properties to the values from the matching providers and factories. It should pin the int passed to `UpdateAppAction`: 0 from `createMapper`, 1 on the receiver path. And it should confirm that `createIdRepository` passes an `UpdateCheckHelper` configured with 3.